The app hard-codes its server and image addresses in string literals throughout the UI: the quiz webservice URL in BetFragment, the quiz-result icon base URL, avatar and venue image bases, and others. The backend can't be pointed at a different host or environment, such as staging, a mirror, or a changed domain, without editing every call site and rebuilding. Every outgoing URL should resolve through one central configuration point so the host can be controlled in one place. Visible behaviour must stay the same when nothing is overridden.

Right now BetFragment builds the user-quiz request by concatenating a literal webservice base with mUserId. It builds the three result-icon URLs (gray for zero, red for negative, green for positive winOrLostValue) by concatenating a literal image base with "_", b.quizType and ".png". Each host lives only inside those literals. The same pattern repeats in other screens for avatar and venue images, and those use several different hosts. Nothing sits between the literal and the network call, so the app has no single place to swap or rewrite a host.

My plan is to route each base literal through a Configuration.url(...) helper in com.velbetix.stack.utils. I'll wrap only the base prefix and leave the dynamic suffix (user id, quiz type, team id) concatenated after it. That keeps call sites nearly unchanged, and the helper only ever sees a stable prefix it can match and rewrite. I'm not pulling every URL into named constants. Wrapping the existing literals is a smaller, mechanical edit that keeps each URL readable where it's used, and one mapping function still gives central control over all the different hosts. BetFragment needs the import if it doesn't already have it, and the other screens get the same treatment.

Edge cases: when nothing is configured, url() must return its input unchanged so current behaviour holds. The rewritten base must keep its trailing slash or path segment exactly, because callers append to it directly. A test should check the identity case for each base used here, check that a configured override replaces only the host while the path and the appended user id or ".png" suffix stay intact, and check that all three icon branches still produce the same filename pattern.